The third-party login method in ThirdLoginUtils is hard to read. Right after the braceless `if (wx.isAuthValid())` that removes a stale account, it opens a bare `{ ... }` block holding the SSO setting, the result listener, the `showUser(null)` call and the loading dialog. It looks like the body of that `if`, but it runs every time. A future edit could easily change when login starts by mistake.

I want this block flattened so the code shows what it does. Login behaviour must stay exactly the same. The sibling ThirdLoginUtils has the same pattern and should get the same cleanup.

Right now the method checks `wx.isAuthValid()` and, if it is true, calls `wx.removeAccount(true)`. That `if` has no braces and governs only that one statement. After it comes an anonymous block that has no condition at all. The block calls `wx.SSOSetting(false)`, installs a `PlatformActionListener`, calls `wx.showUser(null)` and shows the "登录中" loading dialog. So the block always runs, whatever the auth state. The braces add no scoping and only suggest a connection to the `if` that isn't there. Someone tidying the code could attach them to the `if` or turn them into an `else`, and then login would only start in one auth state.

The fix is to drop the block's braces and dedent its contents one level, leaving every statement and the order of calls as they are. I thought about adding braces to the `if` as well, as the sibling ThirdLoginUtils already does. But removing the stray block is what clears up the misreading, and I want to keep this cleanup narrow. The listener bodies stay untouched:
- `onComplete` still picks `userID`, `unionid` or `token` by `type`.
- `onError` still passes `throwable.getMessage()`, which the comment notes can be null, with code 100.
- `onCancel` still reports 100 with "用户取消".

The sibling ThirdLoginUtils has the same bare block after its (braced) `if`, so I flatten it the same way. Its QQ branch with the app-type-"4" unionid override stays as it is.

A test should pin down that nothing changed. With a mocked `Platform`, `removeAccount(true)` should be called only when `isAuthValid()` returns true. `SSOSetting(false)`, `setPlatformActionListener` and `showUser(null)` should be called in both cases. Driving the captured listener's `onComplete`, `onError` and `onCancel` should produce the same `hasResult` codes and values as before.